The member profile screen shows the wrong data, or nothing, for the address, date of birth and favourite store. The binding reads member fields that no longer carry these values. The profile should show the member's real address, birthday and chosen store name again.

The binding fills the profile labels from the local member object. Most fields, such as phone number, first name, kana last name, nickname, building/room and zip code, map straight to getters. Three do not line up with how the member model now holds its data. The address comes through getAddress, the birthday through getBirthday, and the favourite store is a nested store object with its own name, not a flat getFavoriteStoreName string. So I point str2, str3 and str7 at those sources and leave the other assignments alone.

The store needs care, because a member may have no store chosen. I guard with a null check on getStore() and fall back to null, which matches what the labels get when there is no member at all. The date-of-birth label should still show the not_set text when its value is null. I should check that the other getters on the model still exist. A test should bind a member with and without a store and check the store, address and birthday labels.